Many of our fragments and view holders still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, RecyclerView or CircleImageView. The lint and IDE tooling flags these as redundant casts, which clutters warnings and hides real issues. I want these lookups cleaned up across the profile, games and news screens with no change in behaviour.

In ProfileAchievementsFragment, initViews looks up the achievements RecyclerView, two TextViews, the CircleImageView profile image, the cover ImageView and the two camera icons, and casts each one explicitly. The MyTournaments view holder does the same for tvIglIcons and tvTitle. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target, so these casts are redundant. They only produce warnings. Dropping them keeps behaviour identical because the inferred type is exactly the cast type. The same pattern appears in NestedProfileFragment, SideMenuGameFragment and NewsFragment, so I am doing them all together for one consistent sweep.

The one spot to watch is a lookup whose result is used without assigning it to a typed variable, for example chained straight into a method call. There the cast still carries type information and removing it would break compilation. Every site here assigns to a typed field or local, so inference works. A misassigned id could still fail at runtime with a ClassCastException, just as before. That risk is not new, only moved to the implicit cast at assignment. No tests need to change. A successful build plus opening the profile achievements screen, which loads the cover, profile image, name and balance from preferences, is enough to confirm nothing shifted.